The log messages in DeferredValue refer to OffloadCanvas fields under names that no longer line up with the rest of the offload code. Other callers disagree about what the animated-visibility flags and the bitmap byte counter are called. The build should compile against one consistent set of names, and the log messages should still report the same values.

Right now DeferredValue builds two log strings from OffloadCanvas statics and fields. Case 1 prints ambientVisibility from animatedFlagA, interactiveVisibility from animatedFlagB, and the selected paint via WatchFaceUtils.describePaint. Case 13 prints the collapseLayout summary using allocatedBytes and layoutBuilder. The layers that use the interactive paint disagree with each other. AlphaBitmapLayer reads animatedFlag and AnimatedPaintLayoutItem reads animatedOutlineOpaque, yet both gate the same interactive-paint choice. I am settling on animStrokeAnimated for that interactive gate and animFillAnimated for the ambient one, and bitmapBytes for the byte count. I probably need to confirm those are the names OffloadCanvas really declares. The mapping follows the labels: ambient becomes the fill flag, and interactive becomes the stroke flag that the layers check before using the interactive paint.

I am renaming the references rather than adding alias fields on OffloadCanvas. Aliases would leave two names for the same state and let them drift apart. WatchFaceUtils also needs describePaint, getInteractivePaint and hasInteractivePaint, so I am routing those to MithrilDrawUtils. The message text stays as it is. A test should show the project compiles and that the case 1 and 13 strings keep their exact wording while reporting the current flag and byte values.